Response field definitions across our generated-style model classes build each ResponseField through the raw constructor, naming the type by hand and repeating defaults that mean nothing for fragments. That is verbose and makes a mismatched type or bogus fragment argument easy to write. Fields should be declared by kind instead.

Right now LibraryProductFields builds each entry in its FIELDS arrays by calling the ResponseField constructor with an explicit type, either ResponseField.Type.STRING for the two __typename fields or ResponseField.Type.FRAGMENT for the fragment spread. The fragment entry passes arguments = emptyMap and optional = false even though a fragment spread has no arguments and is never optional. The same pattern repeats in ShopViewsStatsQuery, PersonGuidesForTagQuery and PublishedGuide, so I am switching all of them together to the per-kind factories on ResponseField: forString, forList and forFragment. Each factory fixes the type, so a caller can no longer pair the wrong Type with a field.

For the fragment case I drop arguments and optional and keep responseName, fieldName and conditions. That only holds if forFragment itself supplies empty arguments and optional = false, which I still need to confirm. The string fields keep every argument they pass today, so their values stay the same. A test should check that each FIELDS array still has the same type, names, arguments, optional flag and conditions at every index, since mappers read these entries by position.